Tapping follow or unfollow on a product or merchant row can leave the icon showing the wrong state. This happens with a quick double tap or when the row's flag changes before the server replies. After a successful request, the row should show what the server was asked to do.

Right now `toggleFollow` works out `action` from `product.isFollow()` and sends it. Then `onSuccess` reads `product.isFollow()` again and flips it. So the outcome depends on the flag when the response arrives, not on what was requested. Take two taps before either response. Both send 1, because the flag is still false. The first success sets it to true, and the second flips it back to false. The server now has the product followed while the row shows it unfollowed. A list refresh that changes the flag mid-flight breaks it the same way.

I'd rather not add an in-flight guard. The simplest fix is for `onSuccess` to act on the captured `action`: -1 sets false, anything else sets true. `action` then has to be `final` so the anonymous callback can capture it. Failure stays untouched, and the flag keeps its old value. The same pattern, with `is_follow` on merchants, needs the same fix in the merchant and product list activities and fragments and in the home feed fragment. A test should fire two follow requests before either succeeds and check that the flag ends true, not toggled back.